The duplicate-media results screen is hard to maintain. It drives its tab pager, toolbar and dialogs through single-letter calls and by setting unlabelled internal fields on the dialog builder, so nobody can tell what a line such as `params.k = true` or `getSupportActionBar().u(null)` does. The screen should use the standard, documented AndroidX dialog, pager and fragment APIs so it reads clearly and builds against the libraries as published. Behaviour must stay the same: all five tabs stay alive, the summary dialog opens the image tab when cancelled, and leaving still asks "Are you sure want to go back?" with YES and NO.

Today `PackScanDisplayDuplicateMediaActivity` talks to its collaborators through names whose meaning is unclear. It uses `AlertDialog`, `BasePagerAdapter` and `FragmentManager` from the `com.lanbetec.duplicates` package. It sets the pager's offscreen limit from `adapter.c()` and registers the page listener with `viewPager.b(...)`. It clears the toolbar title with `u(null)`. Both dialogs are configured by writing into an `AlertController.b` object taken from `builder.a`: `k` is cancelable, `l` is the cancel listener, `f` is the message, `g` and `h` are the positive text and listener, `i` and `j` are the negative ones. The dialog is then built with `a()`, and its buttons are fetched with `c(...)`. The meaning of each field can be pieced together only from how it is used.

The fix is to move the screen onto the public AndroidX types: `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.FragmentPagerAdapter` and `androidx.fragment.app.FragmentManager`. Each obscure call then maps onto its documented counterpart. On the dialogs these are `setCancelable`, `setOnCancelListener`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `getButton`. On the pager they are `getCount` and `addOnPageChangeListener`, and on the action bar it is `setTitle`. I prefer the builder setters to keep poking the controller's fields. The setters are the supported surface, they say what they do, and they stop the screen depending on `AlertController`, whose import I can then drop.

`FragmentTabAdapter` has to switch its base class. Its overrides become `getCount`, `getPageTitle` and `getItem`, returning the same entries from the parallel `fragments` and `titles` lists. The offscreen limit still comes from the adapter's count, so every page stays in range and keeps its view. The comment above that call still mentions `c()` by name and should be reworded to match. The adapter's constructor needs a look, since it must hand a `FragmentManager` to `FragmentPagerAdapter`. The listeners handed to the builder also need to be real `DialogInterface.OnClickListener`s. `NegativeClickListener` already is, and `ActivityLaunchListener` probably is as well, but I should confirm it. `PageChangeListener` already implements `ViewPager.OnPageChangeListener`, so it works with `addOnPageChangeListener`.

Some details must hold across the move. The summary dialog must stay cancelable, and cancelling must still call `showImageTab()`. The back-confirmation dialog must stay non-cancelable. Its "Alert" title is still set on the built dialog rather than on the builder, and that is fine.

There is an ordering constraint on `getButton`. It returns the buttons only after the dialog has been shown, and the lookup does come after `dialogSelectionInfo.show()`. That order has to be kept, or hiding the buttons would fail on null. Because no positive or negative button is ever set on the summary dialog, what `getButton` returns there also needs checking. If it gives back views rather than null, the `setVisibility(GONE)` calls keep working as before.

A test should pin down the observable behaviour. The pager's offscreen limit should equal the number of tabs. Selecting a page should trigger `showDuplicateInformation` and a menu refresh. Cancelling the summary dialog should switch to the image tab, and that dialog's own buttons should be hidden. The back dialog should show the message "Are you sure want to go back?" with YES and NO, should not dismiss on outside touch, and NO should just close it.